In GameCanvas, enemy state 2 appears as a bare literal. It is used both when killing visible enemies and in the melee hit test that skips enemies in that state. Enemy calls state 2 an "attack" state, but it actually means the enemy is dying. The code should say that plainly, so readers stop misreading which enemies get killed or skipped.

GameCanvas calls enemy.setState(2) on every visible enemy in one loop. The player's hit-box check excludes enemies whose animSet equals 2, so a dying enemy is not hit again. The number carries no meaning. In Enemy, the constant for 2 is named STATE_ATTACK, which is misleading because the game uses it for the death state. Enemy is being reworked anyway: the constant becomes STATE_DYING, and the swapped widths/heights names are corrected. So I will reference Enemy.STATE_DYING in both places in GameCanvas instead of the literal.

The behaviour must not change. The value stays 2, and the hit test still compares animSet, not a separate state field. I will keep that as it is, because changing which field is compared would be a behaviour change, not a rename. Any other use of STATE_ATTACK or of a bare 2 that means this state probably needs a look and the same update. A test should check that killed enemies still enter state 2 and that the player's attack still skips them.